The remote desktop response is handled on the main thread inside the broadcast receiver, and that handler waits for seconds. The app can stall or hit a receiver timeout. That work should run off the main thread, and the service thread should shut down cleanly when the service is destroyed.

Today the ADC receiver calls mBroadcastReceiver_onReceiveRemoteDesktop(intent) directly when the action is ADCClientInfo.RemoteDesktop_Action_Response. Broadcast receivers run on the main thread, so a handler that waits for seconds blocks the UI and risks a receiver ANR. The service already owns mServiceThread. Since the same code can call quitSafely() on it and getLooper(), it is probably a HandlerThread. The simplest fix is to post the handling as a Runnable to a Handler built on that looper, instead of starting a new thread for each response. That also keeps remote desktop responses in order, one after another. I need to check that the intent variable can be captured by the inner class, which means it is final or effectively final.

In onDestroy, mServiceThread.interrupt() does not stop a looper. It should become quitSafely(), which lets any work already posted finish and then ends the thread. I also need to check what happens if a broadcast arrives after the quit. Posting then does nothing, which is acceptable, but getLooper() must not return null at that point. A test should show that onReceive returns at once while the remote desktop handling still runs on the service thread.